Every place that opens the shared "hmn" preferences file passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. Each call should name the mode explicitly so the intent is obvious and consistent across the app.

In SigninActivity, the code that serializes the user map into "user_info_obj" opens the "hmn" preferences with mode 0, and so does onResume when it checks "is_logged_in". The same literal appears in every activity and sync handler that touches this file. One spot already carries a comment saying mode 0 is Context.MODE_PRIVATE, and another has "0 - for private mode". That shows the bare number needs explaining each time. Replacing it with the named constant Context.MODE_PRIVATE makes the call say what it means. Behaviour should not change, because the value is the same.

I am not adding a shared helper that returns the "hmn" preferences. That would be a larger refactor than this clarity fix needs. Each file using the constant probably needs an import of android.content.Context, so I will check the imports in SigninActivity and the other files. HMNSyncFavorite's "0 - for private mode" comment becomes redundant and goes. No new test is needed beyond confirming the login flag and stored user info still read back the same.